The sync job services still write their lifecycle messages through the older f9.Logger. Much of the app already logs through LogHelper, so output from these jobs goes down a separate path from everything else. The LibraryAndReadingHistoryProgressJobService should log its start, finish, logged-out skip, hidden-app unschedule and stop events through the same shared helper as the rest of the app. The message text should stay as it is, so existing log filtering and diagnostics keep working and the app has one logging facility.

This service currently logs every lifecycle point through Logger.log(TAG, ...). That covers the job id on start, the "on finished ... will retry" message built from RetryPolicy.shouldRetry(), the logged-out skip, the hidden-app unschedule path and onStopJob. The other sync job services are being moved to LogHelper.info with the same tag and message. This file has to match them, or it keeps f9.Logger alive for no reason and its output stays apart from the others.

LogHelper.info(TAG, message) looks like the two-argument, tag-and-message form the sibling services use, so each call maps across directly. TAG and every message string stay exactly as they are. I use info and not a stronger level because these are routine lifecycle events, and Logger.log most likely logged at an informational level. The Kotlin fragment calls Logger.log(Log.INFO, ...), which suggests info is the right match. I have to swap the f9.Logger import for unnamed.LogHelper while keeping f9.SessionManager and fc.BackgroundTasks. If I miss the import, the file either fails to compile or keeps an unused reference.

Job behavior must not change. onStartJob still returns true when work is handed off, false for a logged-out user, and cancels through ForegroundJobScheduler when the app is hidden. jobFinished still receives retryScheduled, and onStopJob still returns true. The logging swap must not touch any of that. I should also check that nothing else in the project still imports f9.Logger before anyone considers deleting it. A test, if one is wanted, should confirm that each branch's return value is unchanged and that LogHelper.info receives the same tag and text as before.